The test helper that simulates Wi‑Fi for the web screens builds a connected Wi‑Fi NetworkInfo, but that object carries no type name. App code that checks the connection by its name, "WIFI", rather than by its numeric type still sees no Wi‑Fi in tests. The simulated connection should look like real Wi‑Fi to every kind of check.

Right now `network(boolean wifi)` passes either null or a `ShadowNetworkInfo.newInstance(...)` result, with DetailedState CONNECTED, TYPE_WIFI, subtype 0, available true and State CONNECTED, to `setActiveNetworkInfo`. Probably the shadow's factory sets the type but leaves `getTypeName()` empty. So any caller that compares the type name, rather than `getType()`, decides the device is not on Wi‑Fi. I still need to check which production utilities compare names, but this is the likely reason tests that depend on Wi‑Fi behave as if offline or on mobile data.

The factory has no parameter for the name, and I don't want to change app code only to suit a test. So I'll keep the `newInstance` call and then set the private `mTypeName` field to "WIFI" through Robolectric's `ReflectionHelpers`. The null case stays as it is, meaning no active network. To do that the one-line ternary becomes a local variable with an if block, and I need one new import. A web test that runs with wifi on should confirm that the Wi‑Fi-dependent path is now taken.